In CustomListPreference, the callback parameters have names that say nothing. onPreferenceChange takes the incoming value as "o", and both dialog button listeners take the clicked button as "i". Readers should not have to work out what these hold. The task is to rename them descriptively, in line with similar naming cleanups elsewhere in the app, with no change in behaviour.

onPreferenceChange gets the candidate list value as a bare "o". It compares that value with NEW_VAL and, when they match, opens an AlertDialog with an EditText. The Ok and Cancel listeners each take an int named "i". Neither listener reads it, but the name suggests a loop index rather than the button that was clicked. I'll rename "o" to "value" and "i" to "which", the usual name for that DialogInterface.OnClickListener argument. The marker comparison, the dialog, the "_list" key built from getKey(), and returning false to reject the change all stay exactly as they are.

These are parameter renames only, so the method signatures still override correctly and no caller is affected. I need to replace every use of "o" and "i" inside the method body. Nothing in this class needs a new test. Any existing behaviour test for choosing NEW_VAL and then confirming or cancelling should still pass unchanged. The other views and controllers are getting the same kind of clearer local names alongside this.